The say-hi screen after registration crashes when the app context returns fewer than four Q&A entries, because every one of the four avatar images is filled unconditionally. Separately, pressing back just after the screen opens exits the app immediately instead of first showing the "press again to exit" prompt. The screen should show however many avatars exist, and back should always need two presses.

In initData I fetch appContext.getQa() and, once the list is non-empty, fill oneImage through oneImage4 from indices 0 to 3. The only guard is size > 0, so a list with one, two or three entries throws an index-out-of-bounds on list.get(1), get(2) or get(3). I am checking each extra index against the size before loading it, not adding a separate early return. That keeps the in-order, one-per-view rule. Image views with no matching entry keep whatever the layout gives them, and I note that in the comment. An empty or null list is still skipped, and dismissLoadingDialog still runs either way.

The double-back timer temptime starts at System.currentTimeMillis() when the activity is built. A back press within 2000 ms of opening therefore counts as the second press and exits. Starting it at 0 makes the first press always land outside the window, so it only shows the message. I should confirm that the back handler compares against temptime and resets it as I expect. Tests should cover lists of size one through four, plus a single back press made right after launch.